Visibility toggling in the binding classes calls a helper nested inside the BindingAdapters class in the databinding package. It should call the shared view binding adapters in app.binding instead, so every layout binding uses one source for visibility behaviour rather than a nested utility.

Right now AlertSectionBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. When bit pattern 10 is set in dirtyFlags2, it calls setVisible on titleView and dividerView with noVisibility. EditTextBinding, DeviceBindingImpl, ContentCardBinding, AutoRechargeBinding6 and ButtonPanelBinding use the same nested class. RechargeBinding3 reaches it through the qualified BindingAdapters.ViewVisibilityUtils form. I want all of them on app.binding.ViewBindingAdapters, the same package as ViewGroupBindings, which AlertSectionBinding and ButtonPanelBinding already use for populateAdapter.

The change per file is small. I add the new import, drop the old one, and rename each setVisible call. The arguments and the dirty-flag conditions around them stay as they are. This assumes ViewBindingAdapters.setVisible takes a View and a boolean and behaves like the old helper. I still need to check whether it uses GONE or INVISIBLE when hiding.

I'm swapping call sites directly rather than leaving the old nested class in place to delegate. That way no second path survives, and there is only one place for visibility behaviour. Before deleting ViewVisibilityUtils I need a project-wide search for other callers. A test should check that titleView and dividerView are shown when noVisibility is true and hidden when it is false.